The end-to-end tests carry job codes such as "J60", "J61", "J63" and "J65" in their method names and class comments, for example j60LivePushShowsNotificationWhoseTapOpensTheStream. Those codes mean nothing to someone reading the test report or the source without the list they come from, and they go stale whenever that numbering moves. The test names should describe only the behaviour they check, so that a failing test explains itself. This applies to the push, stories and account-job test classes and any similar ones.

PushTest's class Javadoc opens with "J60, J61, J63, J65:" before describing push, device registration, install referrer, connectivity and locale. Each test method starts with its job code in lower case, j60, j61, j63 or j65, followed by a readable phrase. The phrase already says everything useful, for instance PushTypeIsReadWhateverTheDeviceLanguage. The prefix only ties the test to an outside numbering that readers of the report don't have. StoriesTest does the same with J43–J46, and AccountJobsTest does it with J50, J52 and J53, both in method names and in per-test Javadocs such as "J50 by camera:".

I'll remove the prefix and keep the remaining phrase, lower-casing its first letter so it is a normal camelCase method name, as in livePushShowsNotificationWhoseTapOpensTheStream. I won't invent new names, because the phrases are already descriptive and keeping them makes the rename obvious in history. In the comments I'll drop the codes and keep the description. Where a comment only makes sense with the code, like "J50 by camera", I'll reword it slightly, for example to "The picture by camera". In PushTest nothing besides the names and the class comment changes. Test bodies, annotations and imports stay the same.

These are JUnit methods found by their @Test annotation, so renaming them changes no behaviour. I still need to search the project for the old names as strings, in build filters, CI selectors or documentation that runs single tests, and for other test classes that use the same codes. The check is that the suite still finds and runs the same number of tests under the new names, and that nothing still refers to a j-prefixed name.